Every screen that calls the Akinet backend compares the response "Codigo" against a bare 0 to decide whether the call succeeded. The success code should be defined in one named place so all activities, fragments and tests agree on it.

In DetalleCuponActivity there are two success checks. The send-mail callback reads response.getInt("Codigo") and compares it to 0. The coupon-detail handler compares the parsed Integer Codigo to 0 before reading the Cupon. The same literal 0 shows up across the other activities, fragments and the instrumentation tests. Some of those places even carry comments explaining that 0 means success. A literal that has to be explained in comments in every file is better as a named value. I am putting it on AkinetClient as CODIGO_OK, since that is the client the callers already work with, and each comparison will point at it.

The unboxed comparison keeps its behaviour. Codigo == CODIGO_OK still unboxes the Integer, exactly as it does today against 0. Other codes, such as 83 or 85 handled elsewhere, stay as they are for now. The tests should assert the success code through the same constant, so app and tests cannot drift apart.